The Bluetooth-off screen does not fit the current fragment and device APIs. Some sibling connection screens already look up strings and drawables through the standard resources accessor and read the light style from the device's rave mode. This screen still uses the old `g()` helper and the connection's light-status object. It should resolve its localized message and pick its rave/chill background the same way those screens do, so it builds and behaves consistently.

Right now the fragment builds its message by calling `g().getString(...)` three times. It checks `R.string.htmlLang` for "ja", and in that case it formats `connect_bluetooth_turnon_ja` with "Android". Otherwise it uses `connect_bluetooth_turnon`. In `onAppResume` it takes the selected `DapDevice` from `DeviceScanner` and reads `requestConnect().getLightStatus().getStyle()`. The other screens are moving off both of these. DeviceListFragment now uses `getResources()` where it used `g()`, and ConnectingFragment reads `requestConnect().getRaveMode().getStyle()`. So this fragment needs the same two swaps: every `g()` call becomes `getResources()`, and both light-status reads go through `getRaveMode()`.

I keep the logic as it is. The language check and format argument stay the same, and so does the ternary that picks the style. A null device still falls back to `kRave`. The condition only returns the device's style when that style is already `kRave`, so the result is always `kRave`. That looks odd, but changing it is outside this adaptation. I still need to confirm that `getRaveMode()` exists on the connection object. A test should check that the Japanese and default messages resolve, and that resume with or without a selected device sets the rave background.